The video attribute row in the attribute panel still targets a private set of composer, function, modifier and string helper types. The audio row, page editor, photo gallery and other panel content are moving to the standard Jetpack Compose runtime and Kotlin standard library. The video row needs to make the same move. Until it does, it cannot build against the shared runtime and cannot share composables with its sibling screens. Behaviour must stay exactly as it is now: the thumbnail, play overlay, picker icon, delete button in edit mode and recomposition on mode or path changes.

VideoItemContent is a two-kind Function2. Kind 0 wraps kind 1 in AppTheme. Kind 1 builds an outer full-width box and collects two states, actions.mode and actions.filePath. It then shows one of three things. In edit mode with a blank path it shows a picker icon. With a valid path it shows a row holding a thumbnail box with a play overlay, plus a delete button when in edit mode. Otherwise it shows a 48 spacer. Right now every piece of plumbing goes through local wrappers. These are composition.ComposerImpl with shouldExecute, the inserting and compoundKeyHash fields, currentLocals, startGroup and end(boolean), ComposeFactory.set, functions.Function0/1/2, LayoutModifier, text.StringUtils, and an oddly named androidx.compose.runtime.d_2.b for state collection. The sibling files are moving to the real androidx.compose and kotlin types, so this one has to follow.

Most of the change is mapping each wrapper onto the public runtime. The skip check becomes the usual form: run the body when (n & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. The inserting field becomes getInserting(). The field read wrapped in Long.hashCode becomes getCompoundKeyHash(), which already returns an int. That makes the comments about Long.hashCode folding a 64-bit key probably stale, and they are worth revisiting. currentLocals becomes getCurrentCompositionLocalMap(). The state reads become SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, keeping the trailing 0, 1 arguments. StringUtils.isBlank becomes StringsKt.isBlank. The local types are swapped for Modifier, MeasurePolicy and the kotlin.jvm.functions interfaces.

ComposeFactory.set has no direct public equivalent, so I inline what it means for each setter. When inserting, or when the remembered value differs by Intrinsics.areEqual, I update the remembered value and call composer.apply with the matching ComposerDefaults setter. I use this for the measure policy, the locals, the compound hash in the outer box and the modifier. I could have kept a small helper, but writing it inline matches how the other panel files are being converted and drops the dependency on the wrapper. The hash update still goes through ComposeFactory.applyHash, and the row and thumbnail box still go through MessageBuilder.setHash. I need to check that both still resolve once the composition.ComposeFactory import is gone.

Group bookkeeping is the most delicate part. end(false) pairs with startGroup, so it becomes endReplaceGroup, and startGroup becomes startReplaceGroup. end(true) closes a node, so it becomes endNode. The order has to mirror the starts exactly. The thumbnail box closes first, then the delete-button group or the empty 96497390 group, then the row node, then the -1907325790 group, and finally the outer box node. The group keys stay the same so that slots for each branch stay separate. The picker branch leaves through break l_1 after its endReplaceGroup, and that exit must still land before the outer endNode.

Some references also move package. CacheFileHelper goes to app.contentprovider. IconSize goes to app.ui7, matching the photo gallery file. ButtonStyle.defaultStyle becomes ButtonStyle.DEFAULT. The remember blocks built on changed and rememberedValue are unchanged, and so is the deliberate use of | for the view and file checks. The MediaMetadataRetriever logic, with getFrameAtTime(0L, 3) and the bitmap fallback when it returns null, is also left alone.

Testing should first show that the class compiles against the real runtime. After that, a compose UI test should cover the three branches and confirm that toggling mode between edit and view adds or removes the delete button without a group-mismatch crash. It should also confirm that changing filePath moves the row between the spacer, the picker and the thumbnail. Finally, a recomposition with unchanged flags should skip cleanly.